The crop screen, along with several other screens and the native ad helper, still casts the result of every findViewById call to a concrete widget type. On current Android SDKs that method is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The view lookups should read cleanly, with no casts that the compiler no longer needs. Behaviour must stay exactly as it is today: the same views, the same listeners, the same ratio list.

In CropActivity, findId() looks up about a dozen views and casts each one explicitly: FrameLayout, ImageView, LinearLayout, TextView, HorizontalScrollView. The ratio-list builder does the same on each inflated item_ratio RelativeLayout, for iconRatio and nameRatio. Since findViewById became generic (<T extends View> T), the assignment target supplies T, so every one of these casts restates what the compiler already infers. That is the whole motivation. It is a cleanup, and nothing is functionally broken.

For field and local assignments I drop the cast and let inference work. The iconRatio case is different because it has no assignment: the result is used in a chain to call setBackgroundResource. There T cannot be inferred from a target and falls back to View. That is still fine, because setBackgroundResource is declared on View itself, so the ImageView cast can go too. I keep the cast on View.inflate(...), since inflate returns a plain View and that cast is genuinely required. The same goes for any chained call that needs a subclass-only method. The sibling files get the same treatment: MyVideoAdapter's VideoHolder and the many adView lookups in FacebookAdvanced, including AdIconView and MediaView targets.

One edge case is behavioural. A wrong cast used to fail at the cast site, and with inference the compiler inserts that same cast at the call site, so the ClassCastException stays there. It still throws at the same statement, so nothing observable changes. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but the compileSdkVersion is worth a quick check. No new tests are needed. A build plus opening the crop screen should be enough to confirm that the fields bind, the ratio items show their icon and "x : y" label, and the clicks still work.